The p12 form class is hard to read in several places. It holds values in throwaway locals that are used once and never again. The clearest case is p12Initialize. Each of its seven side-menu AddItem calls first copies SIDE_MENU_LAYOUT1 and ADD_ITEM_METHOD into numbered locals, running up to simpleSymbol14. The same pattern shows up in the field setup for $define and formEnvironment, in the component initialization loops, and in the string-append helper. I want these redundant temporaries gone so the code says what it does directly. Behaviour must stay exactly the same: the same calls, the same order, the same arguments.

Right now the class keeps fetching values into single-use locals before it uses them. In p12Initialize, each of the seven menu items follows one pattern. It copies the static SIDE_MENU_LAYOUT1 and ADD_ITEM_METHOD into a fresh pair of SimpleSymbol locals, builds the argument list with LList.list1 and LList.chain4, and then passes those locals to runtime.callComponentMethod. Elsewhere, moduleMethod2 exists only to be assigned to this.$define. The local environment exists only to be assigned to this.formEnvironment. The initialization code copies componentsList into initInstances and initInstances2 just to seed two loops. And makeList is created only to be copied straight into obj.

None of these locals is read a second time. None is reassigned before it is used. None needs a narrower type than the expression it wraps. That means I can inline each one at its single use without changing semantics. The values are static symbols, a newly built ModuleMethod, the result of Environment.make, the componentsList reference, and the result of LList.makeList. Evaluation order stays the same in every case except the two symbol reads in p12Initialize, which now come after the argument list is built. Every other expression still runs in the same statement order as before, because every other temporary was assigned immediately before its one use.

I considered a bigger cleanup of p12Initialize, such as a loop over a table of labels, indices and location constants. I'm deciding against it. The label order and the index arguments are subtle. The FaceQuiz item uses ALIGN_CENTER as its index, and the nearby comment ties that to the value 3 keeping the sequence unbroken. Folding these into a table would change more than readability needs and could hide that coupling. Passing SIDE_MENU_LAYOUT1 and ADD_ITEM_METHOD directly already removes the noise and keeps each call easy to check against its ADD_ITEM_LOC_* constant. For the same reason I'm leaving the existing comments alone, including the one saying the seventh call's result is returned.

For the componentsList loops I need to be careful. Each loop copied the list into a local once, before iterating. Reading componentsList directly in the loop initializer still reads it exactly once, when the loop starts. If componentsList is a field, the loop bodies probably don't reassign it, but I should check the surrounding code before relying on that. Both loops now start from the same reference, just as they did when the two locals each held it. The string-append helper works the same way: obj still starts at the list head and still advances the same way.

Nothing else in the file should need to change. The removed locals are function-scoped and unnamed outside their methods. I do need to confirm that none of them, especially simpleSymbol through simpleSymbol14 and initInstances, is referenced further down in the same methods beyond what I'm editing. The SimpleSymbol import may now be used less, but it is probably still needed for the static symbol fields, so I'll leave it.

For verification, the main thing is that the form still sets itself up the same way. The side menu should get its seven items with the labels "Main Screen", "SoundQuiz", the ImageQuiz entry, "FaceQuiz", "Sound Memes", "Songs" and "Online Quizzes". They should arrive in that order, with their indices and their own location constants. p12Initialize should still return the result of the last AddItem call. $define and formEnvironment should end up populated as before. The component property thunks should still all run before any component's Initialize. A compile check plus a smoke run that opens the form and inspects the side menu would cover this.